Several camera settings screens misbehave around their lifecycle. After a Wi-Fi search times out, the refresh button stops doing anything. Refresh with no camera selected should do nothing rather than run a search. The Wi-Fi network list is modified from the camera's thread while the adapter reads it. The mail screen stops receiving camera replies once it has been paused and resumed. An empty port makes the mail test throw instead of telling the user. Closed screens stay registered with the camera. Each of these should behave correctly and be pinned down by tests.

Today the Wi-Fi screen only sets `isflush` back to true in message 1, which is sent when a list reply with at least one record arrives. After a time-out, message 2 shows the time-out text, and every later click on `right_bt` is ignored. The click handler also does not check `app.selectedCamera`. The list reply handler adds each `SWifiAp` straight into `wifilist` on whatever thread delivers the IOTC callback, while the adapter reads that list on the UI thread. `SmsActivity` registers only in `onCreate` but unregisters in `onPause`, so after a pause it hears nothing. Its `Integer.parseInt` on the port field throws on an empty or non-numeric value. Several activities also never unregister on destroy.

My fixes follow from that. Message 2 resets `isflush`. The click also requires a selected camera. The reply parser collects records into a local list and posts the change to the UI thread. `SmsActivity` registers again in `onResume`, so it is symmetric with `onPause`. The port parse catches `NumberFormatException` and shows "Please enter a valid port". `WifiSetActivity`, `WarnSetActivity`, `SenseSetActivity` and `EventListDetailActivity` unregister in `onDestroy`. Where the camera may be null, the call is guarded. `WifiSetActivity`'s 60-second countdown thread should also stop once the screen is destroyed. I prefer `onDestroy` over `onPause` for unregistering in most screens, because they expect replies while briefly paused. The mail screen now pairs pause and resume, so it keeps that.

In the settings test I add a `close()` helper that tears the screen down and asserts that `unregisterIOTCListener` on the selected camera returns false. The return value probably reports whether the listener was still registered, so false means the screen let go. I still need to check that. `reopen()` uses this helper. The record tab test gets a matching check after destroying the detail activity.

The Wi-Fi relist test has to show that the list changes only on the UI thread. The existing `await(833)` probably also runs the main looper, which would hide the difference, so I wait directly on `replies` for 833 with a 5000 ms bound. I then sleep briefly and assert that the adapter count is still 0. Only after idling the main looper should it be 3, with the reused row losing its joined mark. The test ends with `close()`, so the Wi-Fi screen's unregistering is covered too.

The time-out test then clicks refresh twice. Each time the text must go back to the searching string and then show the time-out again, which proves the flag is reset every time, not just once. Finally, with `selectedCamera` set to null, a fresh screen's refresh click must not crash.

For mail, I pause and resume the screen before filling the fields, so the later set and test replies prove it re-registered. The incomplete-settings test first submits an empty port and expects the toast, then goes on as before.